The analytics hit object now describes a hit as category, action, label and page name. The Crashlytics listener still reads the old event and page-view names, so it no longer matches. Crashlytics breadcrumbs should carry the same action and page name that Google Analytics receives.

Right now CrashlyticsTracker logs `onEvent` and `onScreenView` under `getEventName()` and `onPageView` under `getPageViewName()`. The reworked AnalyticsTracker keeps an `action` and a `pageName` field, which callers set through `setAction` and `setPageName`. The old accessors probably no longer exist, so this listener has to read the new ones. The cleanest fix is to point each callback at the matching accessor: the action for events, the page name for page views. I don't want a translation layer that maps old names onto new ones. Screen views keep their documented rule: they are logged under the event name, which is now the action, not the page name.

`logEvent` takes a nullable name. A hit that never had its action or page name set will pass null, and I should check how `logEvent` handles that. A test should send one hit with a known action and page name through `AnalyticsManager`, once each as an event, a page view and a screen view. It should then assert that Crashlytics logs the action, the page name and the action, in that order.